The edit-intro screen, used for the user intro, the node introduction and the node notice, no longer builds. The binding class, view model, toast helper, width-measuring and toast extensions, and the live-data helpers it imports have all been moved or renamed. Other profile screens such as nickname editing, avatar clipping, certification and registration are being moved to the same new layout. This screen should compile again and behave exactly as before: the same trimming rules, length limits, hint text, cursor placement and result handling.

Right now the activity imports its binding from `lxtx.cl.databinding`, its view model from `lxtx.cl.design.viewModel.personal`, `toastWithStatus` from a design widget package, `measureWidthRounded` and `withToast` as extensions from `lxtx.cl.ext`, and `subscribe` from `state`. It also talks to the view model through the short accessors `intro.b(...)` to set and `intro.a(this) { }` to observe. It calls `updateNode(introduction = ...)` and `updateNode(notes = ...)`, and it builds input filters with `TextUtil.lengthFilters`. All of these now point at things that have moved. That is why the screen breaks, not any change in behaviour.

I'll do this the way the nickname and clip-image screens are being done. I keep the old local names through import aliases, so `ActivityEditIntroBinding` refers to `lxtx.cl.binding2.EditIntroBinding` and `EditIntroViewModel` refers to `app.profile.edit.NodeEditViewModel`. Doing it this way keeps the class body readable and the edit small. Renaming every usage through the file would add churn without changing meaning. `toastWithStatus` comes from `lxtx.cl.dialog`, and `withToast` comes from `lxtx.cl.util`, matching the sibling screens. `measureWidthRounded` in `lxtx.cl.util` is a plain function, so the text watcher calls it as `measureWidthRounded(it)` instead of as an extension. The value it passes to `updateCount` is still the rounded measured width, not the character count. For `subscribe` I alias `live.observeValue`, which gives the `status` observer an owner-first form, `subscribe(this) { ... }`.

On the view model side, the text field becomes `introInput`, and it uses explicit `set` and `observe`. `introLabel` also switches to `set`. The node update arguments are renamed: the introduction goes in as `synopsis` and the notice as `notice`. `TextUtil.getInputFilters` is the same helper the nickname screen already uses. One `maxLength` still feeds both the hint format and the filter, so the two can't disagree. Unknown types still fall back to the user-intro limit.

The behaviour I have to keep is in the click handlers. For NODE_INTRO the input is trimmed and must be non-empty after trimming. If it is only whitespace, the screen shows the tip toast and sends no request. For NODE_NOTE the input is sent untrimmed and may be empty, so a notice can still be cleared. For the result paths, `resultMessage` finishes with `buildIntroResult()`, and a success on `status` toasts according to type and returns the current `introInput` value under the "modify" extra. My working assumption is that `observeValue` delivers only successful values, the way `codeLive.observeValue` is used on the certification screen. That would match the old `success =` callback, but I still need to confirm it in the live package.

The initial intro used to be pushed inside `onRootReady`. The nickname screen is dropping its equivalent `initData` wrapper, and I'll do the same here by setting `introInput` directly. The observer is registered just before the set, so the first emission still reaches it. `isInitSelection` still limits the jump-to-end to that first emission. The part I want to check on a device is whether `setSelection(etIntro.length())` behaves the same when it runs before the root is attached. I expect it to, because selection depends on the text and not on layout. The comment above that line talks about the root view existing, so it should probably be reworded to match.

Tests should check these things for each type:
- A whitespace-only node intro sends no request.
- A padded node intro is sent trimmed as `synopsis`.
- An empty notice is sent as `notice`.
- The hint shows the same limit the filter enforces.
- The cursor sits at the end after the initial value and does not move on later edits.
- A successful node update returns the edited text under "modify".